The app's Robolectric tests each build their own small helpers, and the copies are starting to clash. RegisterActivityTest borrows static helpers from LoginActivityTest: opening the 我的 tab, reading a view's text, making a fresh phone number, and registering a member through the API. BalanceActivityTest keeps private copies of similar helpers, and each test gets its own RetrofitManager. I want these helpers to live in one shared place that every screen test uses the same way. The register tests must still prove the same things: the member's label, the inviter link, and the 验证码错误 and taken-phone paths.

Today RegisterActivityTest imports newPhone, personalTab, registered and text as statics from LoginActivityTest. Its personalTab taps 我的 and returns the PersonalFragment's View, and its text reads a TextView under that root. The inviter check also builds its own client with RetrofitManager.getInstance(1) and reuses it for doLogin and findMyInviter. BalanceActivityTest has its own text and awaitToast and a different way to turn to the tab, through main_pager's setCurrentItem(2). The same idea is done three ways, and one test class depends on another test class.

I'm moving the helpers into AppTestCase. personalTab now returns the MainTabActivity after clicking the "我的" tab by its text, and text takes an Activity and an id. So the register test holds main, not a fragment view, and reads text(main, R.id.tv_login). That fits the activity-based helpers AppTestCase already has, like click(activity, id), and drops the fragment lookup. The catch is that findViewById on the activity searches the whole window. It gives the right view only while R.id.tv_login is probably found in the visible personal page first, so I need to check that no other tab inflates the same id.

For the inviter check I use a shared api() accessor in place of a local RetrofitManager. I have to make sure it targets the same backend as getInstance(1). registered now takes an argument, which is probably the inviter code passed to doRegister. The taken-phone case calls registered("") so it keeps registering with no inviter, as the old helper passed "". The test should still pin the same outcomes: the "用户" plus last-four label, the masked phone in findMyInviter, the login screen finishing, and both error toasts. LoginActivityTest's own uses of these helpers need the same switch to activity-based calls.